The comment bind and date code in the comments list view holder has throwaway local variables that add noise: an explicitly typed Spanned, a separately named trimmed copy, and a temporary for the creation date. I want this cleaned up so the binding reads directly, and nothing visible to users should change.

Right now the bind converts comment.text with Html.fromHtml into a local typed as Spanned, trims it into another local called comment1, and only then assigns it to the detail_page_title TextView. setDate copies comment.created into a local named data before calling convertDate with data ?: 0.0. None of these intermediates is used again. The explicit Spanned type is the only reason that import exists, and names like comment1 make the code harder to read.

I'll inline both. The title gets Html.fromHtml(comment.text).trim() assigned directly, and convertDate gets comment.created ?: 0.0. The behaviour is the same: trim on a Spanned still gives a CharSequence with the spans kept, and a null created still falls back to 0.0. Once the explicit type is gone I drop the android.text.Spanned import, and nothing else in the file needs it. Html.fromHtml stays in its deprecated single-argument form, because switching flags would be a behaviour change and not a cleanup. A test would pin down that the HTML title is rendered and trimmed and that a null date shows the converted 0.0 value.